The command dialogs use parameter and local names that don't say what they hold. In CommandAddList, showBox takes "ptitle" and "pselectString", yet both are string resource ids, and "ptext" is really the list name. This makes the dialog code hard to read and easy to misuse. The names should describe their contents, and behaviour must stay exactly the same.

In CommandAddList.showBox, the ints ptitle and pselectString are stored under "Key title" and "Key tag". The view-creation code reads them back and passes each to setText as a resource id. The string read from "Key name" is held in ptext and shown in textView_title, which means it is the selected list's name. So titleId, selectTextId and listName describe what these hold. I am not renaming the bundle keys. They are string literals that tie showBox to the reading side, and "Key tag" may be used elsewhere, so changing them could quietly break a lookup. For the same reason, the rename stays limited to parameters, locals and fields.

The same clean-up applies to the sibling commands. CommandOptions, FileNameCommand, NewListCommand and CommandExcludes get clearer names, and their redundant findViewById casts go. Callers pass arguments by position, so they need no edits. This is a pure rename, so there is no new logic to test. A check that the dialog still shows the title, the list name and the select text is enough.